The constraint field for letters a word must not contain in a row is spelled "cannotContainConsectutively". The other constraint fields are spelled correctly. The typo spreads to the filter code, the activity and the tests, and it makes the field awkward to find and easy to mistype. It should be spelled correctly everywhere it is used.

The Constraints class declares cannotContainConsectutively, with a stray "t". GetWords reads it in two places: the check that skips the consecutive filter when the field is empty, and cannotContainConsecutivelyConforms, which rejects a word containing the substring. NewList writes to it from the cannotContainConsecutivelyInput view, and GetWordsTest sets it directly. The method name and the view id already use the right spelling, so only the field name is wrong. The same GetWords file also has a local counter spelled "occurences" in the letter-count check, and I'll fix that to "occurrences" while I'm there.

This is a package-private Java field, so renaming it breaks compilation at every stale reference. That makes missed uses easy to catch. I'm not adding an alias or keeping the old name, because nothing should keep relying on it. Filtering behaviour stays exactly the same. The existing containingConsecutively test only needs its assignments renamed and should still expect the same word lists, which pins down that the rename changed nothing.